Players have no way to reach the shop menu from chat today: the menu only opens through internal code. Add a `/shop` chat command that opens the shop menu for the player who types it. That gives players direct access to buying and selling. Other, similar-looking commands such as `/shops` should still be rejected as unknown.

Right now the test helper `openShop` calls `ShopmenuGUIGui.open` directly with the server player and fixed coordinates (0, 64, 0), then ticks the host. So the menu is only reachable through code. I plan a small command element that registers a literal "shop" with the dispatcher on the command-registration event. It will open the same menu for the executing player at that player's position, so it reuses the existing `open` path and needs no new GUI logic. Being a mod element, it probably gets picked up by the existing element loading, but I still need to confirm that the tag annotation is enough.

In the test, `openShop` should go through `host.command("/shop")`. It should expect an empty list of messages and then check that the screen is a `ShopmenuGUIGuiWindow`. The direct `ShopmenuGUIGui` import then goes away. In `shopMenuNavigation`, I'll first check that "/shops" returns "Unknown command: shops" and leaves no screen open, so the literal is matched exactly. The old type check on the menu can go, since the type check in `openShop` covers it.